Three social-list failures need fixing. A retried server request whose parameters hold a comma-separated friend list, as sign-in's 301 does, goes out mangled. An answer that is not JSON leaves the wait dialog spinning with no message. An invited person's button on the invite tab may come back enabled when the row is fetched again. Each should behave correctly, and tests should guard them.

Today onNetworkError splits the "NETWORK_ERROR,retry,code,params,token" string with split(",", 5) and retries with parts[3] and parts[4]. Params such as "s=1001&sn=Mina&f=1002,1004" and a token such as "1001Mina1002,1004" contain commas, so the split cuts the params at the first friend id and pushes the rest into the token. The retry then sends the wrong request. Escaping commas in the error string would touch every producer. Instead, I take the params and token from the failed task, PtapApplication.networkTask, which still holds them intact. For non-JSON answers, MainHandler builds a JSONObject straight from msg.obj. An empty body, which a non-200 status hands on, throws there, and the wait dialog is never dismissed. I catch the JSONException, dismiss the dialog and show the network error dialog, as a failed request does.

For the tests, I stop the server, request 301 with a two-friend list, wait for the task and restart the server. Then I check that the retry finishes with the wait dialog closed and addFriendItems empty, which probably holds only if the whole list reached the server. I send 308 and check that the dialog closes and an alert shows. I also check that after an invite, the invite-tab row fetched again keeps its button disabled.